The alert item rows and their dividers in AlertItemsLayout build their layout params with a bare -1 for width. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without changing how the rows lay out.

In the loop that builds each alert row, AlertItemsLayout creates a TextView whose LinearLayout.LayoutParams use width -1 and height ScreenUtils.dpToPx(50). Each row is followed by a gray divider View with width -1 and height dpToPx(1). The comment exists only to decode the -1. I want to replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. It has the same value, so behaviour stays identical: rows still fill the width at 50dp and dividers at 1dp. The comment can drop its "-1 is MATCH_PARENT" explanation and just state the intent.

I'm not switching the heights or anything else. Color.BLUE and Color.GRAY are already named here. The same cleanup is going on in the float view and log adapter, where raw visibility and color ints become View.GONE, View.VISIBLE, Color.YELLOW and Color.RED. A test, if any, only needs to confirm that the rows and dividers still measure to the parent's width.